Several test classes each keep their own copy of the "log in on the login screen that just opened" step, and the copies have drifted apart. They wait for different signals, they treat the gesture-password offer after login differently, and they hard-code different passwords. Some callers even import another test class's copy. Logging in should work the same way in every test, with the password passed in, so that a change to the login flow is fixed in one place and no test quietly depends on another test class.

Right now `DetailJobsTest` statically imports `BrowseJobsTest.logIn(from, mobile)`. That copy fetches the next `LoginActivity`, types `BrowseJobsTest.PWD`, waits for `login::isFinishing`, takes one started activity (the gesture offer) and returns to `from`. `BuyJobsTest` has its own version. It asserts the screen is a `LoginActivity`, types "abc123", waits on `Global.getInstance().isLogin()`, and `AssetJobsTest` borrows it. `SocialJobsTest` has a third version that takes the login screen itself, drains every started activity, and leaves `returnTo` to the caller. `XUtilsTokenTest` inlines the steps. The password is the only real per-caller difference, so one helper in the common base that takes from, mobile and password covers all of them.

The shared version has to hand the login's result back to `from`. `AssetJobsTest` checks `RESULT_OK` on `HowAllActivity` right after logging in, and `SocialJobsTest` then expects `FriendActivity` as the next screen from home. So the helper should do the `returnTo` itself. It should probably drain every follow-up activity the way the social version does, so nothing is left queued behind the gesture offer. It should also wait until the app reports being logged in, not just until the login screen finishes.

In this file that means dropping the `BrowseJobsTest.logIn` import and passing `PWD` at the four call sites. `PWD` stays imported from `BrowseJobsTest`, and the behaviour after login is unchanged. `SocialJobsTest` also loses its `settle()` helper and the `@After` that called it, and `BuyJobsTest` loses its `settle()`. Whether that waiting now lives in the shared support still needs a look, so replies can't leak into the next test. The existing bid and login tests should keep passing unchanged.